Several classes turn bytes into hex text, such as the digest sent as "e=<digest>" when signing and server requests are authorized, through a bundled helper class, `d`, whose name is unclear. That makes the hex encoding hard to read and trust. Hex output should come from a well-known encoder, with values unchanged.

Right now `CooperCertificate` hashes the to-be-signed data with `new q().a(datas, k)` and turns the result into a string with `d.b(...)` from `cn.a.a.i.a`. That string becomes the `e` value the handle signs, which is the same pattern `CooperCertStore` uses in `finishCsr`. The helper is opaque, and other classes such as `PinUtil`, `CryptoUtil` and `XPkcs7` call its sibling `d.a` for the same job. Bouncy Castle is already on the classpath, so `Hex.toHexString` is the natural replacement here, and `Hex.encode` fits where callers wrap the bytes in `new String`. The `d` import can then go.

The risk is a silent format change. `Hex.toHexString` emits lowercase with zero-padded bytes, and I still need to confirm that `d.b` did the same, because the server checks `e`. `XPkcs7` uppercases its result anyway. A test should feed fixed digest bytes, including leading-zero and high-bit bytes, and pin the exact hex string.